VkView and TipView read their custom XML attributes by hard-coded positions in the styled-attribute arrays. If anyone reorders or adds an attribute in the declare-styleable, these views quietly read the wrong value or the default. They should read each attribute by its generated name. VkView also casts its clickable child to LinearLayout for no reason.

Right now VkView calls a.getInteger(0, 0) for linkType, and a comment warns that index 0 must be the link type. TipView reads tipText, marker and triangleAlign from indices 0, 1 and 2 in both places where it obtains the array. Those literals only work while the declare-styleable keeps that exact order. The R.styleable.VkView_linkType and TipView_text, TipView_marker and TipView_triangleAlign constants hold the real indices, so I'll use them. The defaults stay as they are: 0 for linkType and triangleAlign, and null strings when unset. The old comment about index 0 is now stale, and it still needs a look.

In VkView the LinearLayout cast on findViewById(R.id.vk_view) is only there to call setOnClickListener, which View already has. If I drop the cast, view_vk can later change its root type without a ClassCastException, and the LinearLayout import goes away. A test should inflate both views with each attribute set, and with none set, and check the values read back. It should still pass if the attrs are reordered.